Tests that need a phone-like surface or toast each carry their own copy of Robolectric shadows. The QR code test even fires the surface-created callback by hand, so it never checks that the preview surface comes up on its own once the screen is laid out, the way a real phone does it. Every test run should get the same phone behaviour without each test rebuilding it.

Right now the slide puzzle test declares its own SurfaceView shadow through @Config. That shadow fires surfaceCreated after the first global layout and hands out a canvas the size of the view. VipTest declares its own toast shadow the same way. The QR code test has neither: it takes the stock ShadowSurfaceView fake holder and calls surfaceCreated on every callback itself. That only shows the camera starts once someone pokes it, not that laying out the screen triggers it. I'm moving both shadows into one shared class and registering them for every test through robolectric.properties, not through per-test @Config annotations. That way no test can forget them, and the behaviour stays the same everywhere.

With the shared surface shadow active, the QR test should just take the real holder from getHolder() on the preview view and stop driving the callbacks. It should then assert that m_csCamera is previewing and that its preview display is exactly that holder. The manual loop and the ShadowSurfaceView import go away. This pins down that the scanner starts preview from the layout-driven callback.